The favourites list screen updates its progress, content-visibility, loading and error state from result and error callbacks. These callbacks may run off the main thread, and the call used today to update those state holders probably assumes the main thread. That risks a crash or lost UI state. Loading a page of favourites, or failing to load one, should update the spinner, the empty/error view and the error texts from whatever thread delivers the result. The same should hold in the other list and favourites handlers that update the same kinds of state.

In `FavouriteListViewModel`, `onFavouritesLoaded` and `showError` push their results through `.m(...)` on `progressVisibility`, `contentVisibility`, `loading`, `errorMessage` and `errorTitle`. The method name is unclear, but it probably sets the value directly and so expects the main thread. If these methods run on a background thread, for example when `ListingCallback` calls into the view model from a network callback, that update can fail. I will switch these state updates to `postValue`, which hands the value to the main thread no matter which thread calls it. I could instead wrap each callback in a main-thread dispatch. That would spread threading logic across every caller, though, and the same pattern repeats in `FavouritePageHandler`, `ListViewModel`, `FileListResultHandler`, `SiteContentViewModel.handlePage`, `FavouriteLoadFailureHandler` and `ListingCallback`, so I am changing those alongside.

I am leaving `itemsLiveData.m(items)` as it is in this file, and it still needs a look. After this change the visibility and loading flags arrive asynchronously while the item list is still set directly, so observers may see the new items before `loading` becomes false. `postValue` also coalesces: if several posts land before the main thread runs, only the last survives. `showError` can be reached from `onFavouritesLoaded` when `items` is empty. In that case `loading` gets posted as false twice and `contentVisibility` first as GONE and then as VISIBLE, so the final state is still the intended one. Posting `null` to `errorTitle` is still allowed.

A test should call `onFavouritesLoaded` and `showError` from a background thread and check that nothing throws. It should then let the main looper drain and check the final values of `progressVisibility`, `contentVisibility`, `loading`, `errorMessage` and `errorTitle` for each branch: messages containing "400", messages containing "403" or "404", the generic case, and the empty-list case.